The ad SDK's configuration has no way for the app to tell the strategy several facts it now needs. The app cannot say that it has gone to the background, that loads should be faked, that it runs in a joint business the strategy server serves with its own placements, or the child's age. It also cannot say whether it is currently showing a copyright holder's content, whose ad network should then go first. Click statistics cannot record which album or video a placement's page was showing. The app should be able to supply all of these through its ad configuration.

Today AdConfig carries flags such as demoMode, adult and limitThirdAd, each a private field with a plain getter and setter, alongside a few public fields. The nested callback interface that has userActivateParentCheck and showParentCheck is the app's hook for per-placement questions. Nothing in the config describes the background state, fake loading, joint business, age or copyright content. Nothing lets the app report what media a placement's page shows. The strategy code that is growing elsewhere, with impression counts, show intervals and material statistics, probably wants to read these values from one place.

I follow the existing pattern. I add private booleans inBackground, adFakeLoad and jointBusiness, each with an is/set pair. I add an int age that defaults to -1, so "unknown" is distinct from a real age of zero. For the copyright question I add a small IMangguoCallBack interface with a single isMangguoCopyright method, held in a settable field. A plain boolean would not do, because the answer changes as the user moves between content, so the strategy has to ask at decision time. A null callback has to be treated as "no" by whoever reads it; that still needs checking in the callers.

For the media of a placement's page, I add getAdMediaBean(placementId) to the existing callback interface rather than a separate one. I give it a default that returns null, so apps that already implement that interface keep compiling. The return type is the new AdMediaBean. Callers in the click statistics must accept null.

A test should check that getAge returns -1 before any set, and that the new booleans default to false. It should check that an implementer of the callback interface that does not override getAdMediaBean still gets null.